The whisperlink transport classes, LocalTransport among them, extend and override Thrift's transport API through short, unclear names: org.apache.b.d.g, org.apache.b.d.h, and methods such as a(), b(), c() and d(). Readers cannot tell which method opens, closes, reads or writes. This also blocks building against the standard Apache Thrift library. The transports should target the standard Thrift transport types and method names, with no change in behaviour.

LocalTransport currently extends org.apache.b.d.g. It overrides c() to always report open, leaves a() and d() empty, and throws org.apache.b.d.h from both the three-argument a() and b(). From the messages "Should not be read!!" and "Should not be written to!!", c() is the open check, a() open, d() close, the int-returning a(byte[], int, int) read, and b(byte[], int, int) write. The same mapping is needed in the other transports. In DelegatingTransport, c(byte[], int, int) is readAll and a(int) is consumeBuffer. In NonAcceptingTransport, b(), a() and c() on the server base are interrupt, listen and acceptImpl. BridgeTransport's protocol calls become readBool and writeBool.

I'll switch LocalTransport to org.apache.thrift.transport.TTransport and TTransportException and rename each override to isOpen, open, close, read and write. I'll keep the bodies and messages exactly as they are. I'll also keep @SneakyThrows on write, because that method still throws a checked exception without declaring it. Renaming only some overrides won't do: an @Override on a name the new superclass lacks won't compile. Every subclass and every caller of these methods has to move together, so other callers probably still need a check. A test should pin down that isOpen() returns true, that open() and close() do nothing, and that read and write throw TTransportException with the same messages. The name registry needs no change.